The A/B test panel shows the wrong experiments after switching apps. Once it has been opened for one app and then another, it keeps listening to every app it has shown, so a late result for an earlier app can replace the current app's list. The panel should only ever show experiments for the app that is selected now. It should also be brought in line with the renamed shared pieces (experiment model, REST client, filter labels, editor action handling, adapter fields), so that it builds and behaves the same way as the rest of the devtools.

Today, when the page is shown for an app, it looks up that app's `AbTestViewModel`. If the experiment list is empty and credentials exist for the app, it starts a thread that calls `RestfulApiClient.experimentList` with an inline callback. That callback clears `vm.experiments`, adds the results and calls `refreshVisible`. The page then pushes the current value of `experimentsLiveData` into `experimentListObserver` and registers that observer with `observeForever`. It never unregisters it from the view model it was bound to before. Because the same observer instance is reused, each app the user visits adds another live data that can drive the list. Whichever app posts last wins, even if it is no longer the selected app.

The fix is to detach `experimentListObserver` from every view model before attaching it to the current one. I'll iterate `AbTestViewModel.instances.values` and call `removeObserver` on each `experimentsLiveData`. Tracking the previous app id in a field and detaching only from that one would also work. But iterating all instances is simpler, and it is harder to get wrong when the page is shown several times for the same app. Removing an observer that was never registered does nothing, so the loop costs nothing when there is nothing to clean up. After that I still render the current value right away and then observe. `observeForever` may deliver the latest value a second time, which only rebinds the same list.

At the same time the page has to move to the shared names used across the devtools. `AbExperiment` becomes `AbTestExperiment`, to match the view model's `experiments` and `experimentsLiveData` types and the `AbInfoCallback` signature. `RestfulApiClient` becomes `RestClient`. The filter drop menu reads `EventFilterType.label`, which is also what `EventTypeSelector` now matches on, so the two must agree. Otherwise selecting a filter would silently do nothing, because unknown labels are ignored. The keyword input uses `ConsumeEditorAction`. The adapter now uses `loading` and `items` in place of `outdated` and `data`, so I pass `exps.toMutableList()`. The loading text is set through `setText`. For the fetch itself, I hand the work to `FetchAbTestAction(vm)` on the background thread instead of keeping a callback inline. It probably does the same clear, add and refresh on the view model, but I still need to check that it ends in `refreshVisible` so `postValue` reaches the page.

Edge cases to check: an empty list still shows the placeholder. It asks for AK&SK when `RestClient.credentials` has no entry for `AppState.currentAppId`, and otherwise says that nothing was fetched. A non-empty list clears the loading flag before rebinding. The fetch still runs only when the list is empty and credentials are present, so returning to an app that already has data does not fetch again.

A test should show the page for app A, then for app B, then post a new list to A's `experimentsLiveData`. The adapter's items must stay B's. Posting to B's live data must update them. It should also cover the placeholder message for an app without credentials. It should check that choosing a filter label in the drop menu changes the view model's `filterType`.